DistanceCalculator and PrincipalComponentAnalysis each contain the same hand-written loop that copies a float covariance matrix into a double array before passing it to Commons Math. The duplication is noise, and the two copies can drift apart. I want one shared conversion that both classes use. Results must not change. Separately, PCA should stop fetching the same eigenvector again for every component.

Right now the Mahalanobis-style distance routine in DistanceCalculator copies pCovarianceMatrix into a fresh double[iDimNumber][iDimNumber]. It wraps that in an Array2DRowRealMatrix and inverts it through SingularValueDecomposition. PrincipalComponentAnalysis repeats the same copy for m_pCovarianceMatrix with its own dimension field, then feeds the result to EigenDecomposition. I'll add a package-private static toMatrix(float[][]) to DistanceCalculator. It builds a square Array2DRowRealMatrix sized by the array's length and fills it with setEntry, returning a RealMatrix. Both call sites can take that directly. Putting it on DistanceCalculator instead of a new utility class keeps the change small, and the classes share a package.

The helper assumes a square input and sizes from the row count. A non-square or ragged array would either go unchecked or throw out of bounds. The covariance matrices are square by construction, so I think that's acceptable. PCA no longer needs its Array2DRowRealMatrix import.

In the eigenvector loop, getEigenvector(i) is currently called once per j. I'll fetch it once per component as a double[] via toArray() and index that instead. A test should pin the distances and the eigenvalue/eigenvector output on a small known covariance matrix, so we can confirm they are unchanged.